The controlled-site DAO implementation talks to the database through short, opaque identifiers: a database type called q_2, calls like b(), c(), n() and k(), a query helper v.j, a column lookup b_2.a, and statement calls u0 and N. Nobody reading it can tell which call opens a transaction or which one binds a parameter, and it doesn't match how the other DAOs are being written. I want this DAO expressed in the ordinary, readable Room and Kotlin coroutines API. Its behaviour must stay exactly the same: the same queries, the highest id first, and the same transaction boundaries.

Today ControlledSiteDaoImpl holds its database as a q_2 and drives everything through one-letter methods. insert calls b() and then c(), hands the DTO to the insert adapter's f(), calls n() inside the try and k() in the finally. observeAll builds a v via v.j with the query "SELECT * FROM controlled_site ORDER BY id DESC" and passes a Callable to a_2.h along with the table name. That Callable runs m(query), resolves the id, time, url and favicon columns through b_2.a, and releases the query with q() in finalize. getAll does the same read synchronously after b(), closes the cursor and calls q() in its finally. deleteById takes a statement from the delete query's a(), binds the id with u0(1, id), runs N() inside c()/n()/k(), and hands the statement back with d().

Nothing here is functionally broken. The problem is that the names carry no meaning. From the shape of the code I can infer what each call probably is: b() is the not-suspending-transaction assertion, c()/n()/k() are begin, set-successful and end transaction, v.j is RoomSQLiteQuery.acquire, b_2.a is CursorUtil.getColumnIndexOrThrow, and a_2.h is the coroutine flow builder. But a reader has to reconstruct all of that every time. The sibling DAOs (bookmarks, settings, playlists) are being moved onto RoomDatabase, RoomSQLiteQuery, CursorUtil, SupportSQLiteStatement and Flow in the same pass, so this one should follow them.

One alternative would be to keep the calls and explain them in comments. The playlist DAO's class comment already does this by spelling out the b(), c(), try, n(), finally k() pattern. That leaves the opaque names in place and puts the explanation somewhere that drifts from the code. Writing against the named API makes the code self-describing, so I'll do that instead. Each call maps one to one: the transaction calls, acquire and release, query, bindLong and executeUpdateDelete, and insert on the adapter. The Flow return type replaces f_2.

The one spot that isn't a pure rename is the flow builder. CoroutinesRoom.createFlow takes an inTransaction flag that the old a_2.h call doesn't show. I'll pass false, because the read is a single SELECT and the other DAOs' observeAll methods use false too. I also need to keep the ordering of cleanup exactly as it is now. In getAll the cursor closes before the query is released. In deleteById endTransaction runs before the statement is released, and both still happen in the finally. The flow query is still released only from finalize, and the AtomicBoolean construction in the constructor stays untouched.

This file depends on ControlledSiteInsertAdapter exposing insert and on ControlledSiteDeleteQuery exposing acquire and release(statement), taking a RoomDatabase. Those classes probably need the same treatment, and I'll need to check them. The same goes for the ControlledSiteDao interface, whose observeAll signature has to return Flow, and for whatever constructs this DAO with the database instance.

Tests should pin down behaviour rather than names. After several inserts, getAll returns rows with the highest id first, and every field (id, time, url, favicon) round-trips. observeAll emits the same ordered list and emits again after an insert or a deleteById. deleteById removes only the matching row and leaves the others. A delete for an id that doesn't exist should leave the table unchanged without throwing.